In the cart, typing a quantity above a product's stock and pressing enter sends the request anyway. The server refuses it, and the row quietly keeps its old count with no feedback. The typed value should instead be taken as the stock, the same ceiling the plus button already stops at, and the cart should save that quantity.

Today, when someone types 999 into et_num for an item and confirms with enter, the cart sends that number unchanged. The server rejects it, and the cart's error handling keeps the refusal silent, so the saved quantity stays at 2. The current test even pins that down: it waits out a fixed delay and asserts the quantity never moved. The plus button already knows the stock limit, so the typed path should clamp to the same bound before anything is sent. That way the field shows the stock, and the cart saves a quantity the server accepts. Showing an error instead would leave the user guessing what the maximum is.

The clamp probably belongs where the enter key is handled, and it should reuse whatever limit iv_add checks. That keeps the two paths from drifting apart. I should still look at how a value below one or an empty field is handled, but that is separate from this change. The test should type 999 for 不锈钢汤锅, whose stock is 30. It should assert that the field reads "30" right after enter and wait for the cart to hold 30. No toast should appear.